The BottomSheet restart lambda still builds against the project's own function and unit types: ComposeFunction2, ZeroArgFunction and UnitValue. Meanwhile the surrounding Compose code is moving to the standard Kotlin function interfaces and Kotlin's Unit. That mismatch keeps this class out of step with the screens and runtime that consume it, and it forces callers to adapt between two parallel sets of callback types. This class should speak the same types as the rest of the migrated code. Its behaviour must stay exactly the same: it restarts BottomSheet with every captured argument and the same change flags.

BottomSheetContentLambda captures all fifteen BottomSheet parameters plus the two packed change words and the defaults mask. When the scope recomposes, its invoke casts the first argument to Composer and calls BottomSheet.BottomSheet in the exact signature order. It passes changed with the force bit ORed in and changed1 unmodified, each through RecomposeScopeImplKt.updateChangedFlags, along with defaults. Today the class implements functions.ComposeFunction2. It types onDismiss, onBack and onClose as functions.ZeroArgFunction and returns app.result2.UnitValue.INSTANCE.

The need comes from the wider migration. Sibling classes such as RelatedProductWrapper, CollectionSectionLambda and ActorSheetContent are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit. Some of them are also moving from g_2 to Modifier and from h3_2 to RecomposeScopeImplKt. This file already uses Modifier and RecomposeScopeImplKt, so here only the function interfaces and the unit value change. Callers across the project probably now pass Kotlin Function0 instances, and the Compose runtime expects a Function2 restart block.

The approach is a type-level swap with no logic change. I replace ComposeFunction2 with Function2, the three ZeroArgFunction fields and constructor parameters with Function0, and UnitValue.INSTANCE with Unit.INSTANCE. I also update the @Override comment. I could wrap the old interfaces in adapters instead, but that would keep the duplicate type family alive and add an allocation per callback. The sibling classes are dropping those types outright, so doing the same keeps this file consistent.

The details to keep intact are small but matter. The argument order into BottomSheet must not shift. The changed | 1 and the untouched changed1 must stay as they are. The unused second argument must still be a non-null Integer, as the comment in invoke notes. MediaItemFactory stays a project type because nothing in the migration touches it. For the types to line up, BottomSheet.BottomSheet's own parameters for onDismiss, onBack and onClose probably need to be Function0 as well. Every construction site of BottomSheetContentLambda also needs a look, since each must now pass Function0 values. If the old interfaces are deleted, any remaining reference to ZeroArgFunction, ComposeFunction2 or UnitValue elsewhere will stop compiling, so I want a project-wide search.

A test should build the lambda with distinct callbacks and invoke it with a Composer and an Integer. It should check that BottomSheet receives each captured argument in position and that the returned value is Unit.INSTANCE. It should also confirm that the three callbacks are the same Function0 instances that were passed in. Compiling the whole module is the main guard here, because the risk is type mismatches at call sites rather than behaviour.